When I mark an invoice setting as the default and no default exists yet for that tax number, it saves as not default. Unticking the default flag on an existing setting may not stick either. The saved flag should always match the checkbox.

Today a new record starts with ischeck "0". An existing record is loaded as stored. When a default already exists and would be replaced, the confirm path (sim_save_default) sets "1". But the plain else branch calls ImcSaveServiceHelper.save(obj) without ever copying the form's ischeck into obj. So a first default for a tax number is stored as "0". An edited record probably keeps whatever flag it had before, no matter what the user ticked.

The fix is to set ischeck on obj from getModel().getValue("ischeck") right before that save, mapping true to "1" and false to "0". I leave the hasDefault confirmation flow as it is. I parse via toString and Boolean.parseBoolean, so a Boolean value works. A null value would throw, and I still need to check whether the field can ever be empty. I also update the creation comment to describe the new behaviour. Tests should pin down two things: a first default is stored as "1", and unticking on edit stores "0".